The category screen's binding class does not line up with the AndroidX data binding library the app builds against. It imports a component type from an unclear `v0` package and calls base-class members through short names such as `l`, `i`, `t`, `x`, `c`, `d`, `h` and `w`. It refers to the refresh layout and ViewModel fields by names the binding's base class may not use, and it has no way to receive its ViewModel by variable id. It should compile against the standard data binding API and behave like any other binding: the ViewModel can be set by variable id, and the included empty layout stays in step.

Right now `CategoryBindingImpl` is written against a component type `e_2` from a `v0` package and an included-layouts type `ViewDataBinding.f_2`. It maps its views through `ViewDataBinding.l`. It overrides `t`, `x`, `c`, `h` and `i`, and it calls `w`, `y` and `d` on itself or on the include. It links the empty-layout include to its parent by writing straight into a field called `l_3`. It stores the ViewModel in a field named `viewModel` and tags a field named `refreshLayout`. It signals the change with `notifyPropertyChanged(2)`. The logic looks right: slot 0 observes the empty-result LiveData, flags 0x4 and 0x8 mark a ViewModel change and a full rebind, and the include shares the lifecycle owner and gets a pass on every execute. None of these names match the `androidx.databinding` API, though, so the class cannot extend the real `ViewDataBinding`.

The fix keeps the logic exactly as it is and renames everything to the library's members. `DataBindingComponent` replaces `e_2` and `IncludedLayouts` with `setIncludes` replaces `f_2` and `a`. `mapBindings` replaces `l`, and the overrides become `onFieldChange`, `setLifecycleOwner`, `executeBindings`, `hasPendingBindings` and `invalidateAll`. Internal calls become `requestRebind` and `updateLiveDataRegistration`. Two calls change shape, not just name. Linking the include goes through `setContainedBinding(emptyLayout)` instead of assigning a field, because the real base class owns that link and I shouldn't reach into it. Executing the include goes through `executeBindingsOn(emptyLayout)` instead of calling a method on the child directly, so the library's own re-entrancy handling applies.

I also need `setVariable`. Without it, nothing that sets variables by id can hand this binding its ViewModel, whether that is generic code or a parent layout. It calls `setViewModel` when the id is `BR.viewModel` and returns false for any other id. For the same reason, `setViewModel` should notify with `BR.viewModel` and not the bare literal 2, so the id stays correct if the BR table is regenerated. The field names change to `mViewModel` and `srlPhotos`. I'm assuming those are what the `CategoryBinding` base declares for the layout's refresh view and variable. That is probably the case, but it still needs a check against the base class and the layout ids.

There are a few edge cases. The `emptyLayout` null check around linking stays. `setLifecycleOwner`, `hasPendingBindings` and `invalidateAll` still call the include unconditionally, just as they do now. `invalidateAll` must keep setting only 0x8 and then invalidate the include separately. The 0xd mask in `executeBindings` and the LiveData re-registration on slot 0 must stay, so that swapping or clearing the ViewModel moves or drops the observer.

The same translation has to happen in the sibling bindings. `ResourceConvertBindingImpl` and `ImageRepairBindingImpl` use many of the same odd names and the identical include-linking pattern. Other binding classes, such as a settings-screen binding built on a shared title-list base, are written directly against the standard API, so all of them end up consistent. I still need to check that every caller of the old short names is updated. That includes whatever inflates these bindings or calls their lifecycle and invalidate methods elsewhere.

A test should inflate the category binding with a lifecycle owner and pass in a ViewModel through `setVariable(BR.viewModel, ...)`. It should check that the call returns true, and that an unknown id returns false. Posting a value to the empty-result LiveData and executing pending bindings should push that value into the included empty layout. Replacing the ViewModel should stop updates from the old LiveData. `hasPendingBindings` should report true when only the include is dirty.